When a cart order is built without a chosen delivery date, the app sends today's date as the order date. It comes out as "yyyy-MM-ddT12:00:00", which reads as noon rather than the start of the day. The same wrong time appears in the sales-rep cart and checkout. The order date should be today at midnight, with a time of 00:00:00. Separately, when updating a cart item fails, the progress indicator just disappears and the user is never told what went wrong. The failure message should be shown to them.

In this presenter, every path that falls back to "today" follows the same steps. It formats new Date() as dd/MM/yyyy and parses that back, which drops the time of day and leaves midnight in the default time zone. It then formats the result with "yyyy-MM-dd'T'hh:mm:ss", parses it with the same pattern, and formats it again into orderDates or orderDate. There are four such blocks, two feeding orderDates and two feeding orderDate. The nearby comments already say the intent is today's date with midnight's time fields. The pattern does not deliver that.

The cause is the hour letter. hh is the 12-hour clock field with a range of 1 to 12, so midnight prints as 12. With no AM/PM marker in the string, anything reading "T12:00:00" will take it as noon. The parse in the middle of the round trip probably lands back on midnight, but the last format prints 12 again, so the value that leaves the presenter is always T12:00:00. The sales-rep presenter even has a comment stating that 05/03/2024 becomes 2024-03-05T12:00:00. CheckoutActivity builds its fallback order date with the same hh pattern.

The fix is to use HH, the 0–23 field, in both the formatter and the reassigned spf in each block, so midnight prints as 00. I could add an "a" marker, but a 24-hour ISO-like string is what the "T" layout implies. A marker would also change the format the backend receives. I could also replace the format-parse-format round trip with a Calendar that zeroes the time fields, or with java.time. That is a bigger rewrite of code that otherwise works, and the round trip is harmless once the hour field is right. I'll keep the change to the hour letter and update the comment that names the pattern. The same swap goes into SalesRepCartPresentorImpl, whose comment should now give the example as T00:00:00, and into both fallback branches in CheckoutActivity. Any other place in the project that builds this order-date string probably needs a look for the same hh.

Some behaviour stays as it is. When parsing throws, the order date remains empty, as the comments describe. The dd/MM/yyyy intermediate formatter uses Locale.getDefault(), while the others take the default locale implicitly. Time zone is still the device default, so "midnight" means local midnight, which matches the existing intent. Branches that take the stored delivery date directly are not touched here, and they stay out of scope.

The second issue is onUpdateFailCartItem. Right now it only calls myCartView.hideProgress(), so the message it receives is thrown away and the user sees the spinner vanish with no explanation. I'll pass the message to myCartView.setErrorMessage after hiding progress. I still need to confirm that setErrorMessage exists on the view interface and that each implementation displays it sensibly, including when the message is null or empty.

For tests, I want a case where today's date flows through the fallback path and the result ends in T00:00:00, not T12:00:00. Ideally a second case checks a fixed date such as 05/03/2024 through the sales-rep path and expects 2024-03-05T00:00:00. For the cart failure, a mocked view should receive hideProgress and then setErrorMessage with the exact string passed to onUpdateFailCartItem.